The exit dialog code in PhraseBookNameActivity uses unclear names. The "not now" button's variable is misspelled as `cancle`, the other two buttons are `rate` and `exit`, and the rating helper is `ratus()`. The same dialog exists in the dictionary, text-translate and home screens, where the names are just as inconsistent. In one of those screens the names even contradict the button ids. The names should read clearly and match each button's role and id, and behaviour must not change.

Today the back-press dialog in this activity looks up three TextViews by id. `notnowbtn` is held in `cancle`, `ratebtn` in `rate` and `exitbtn` in `exit`. Not now only dismisses the dialog. Exit dismisses it, calls `finish()` and then `finishAffinity()`. Rate dismisses the dialog and calls the private `ratus()`, which opens the store's market details page for `packageName`. The flow itself is fine. The names are the problem: `cancle` is misspelled and doesn't say which button it is, and `ratus` reads like a typo. The sibling activities have the same dialog with their own odd names, and in HomeActivity the variable names are crossed against the ids badly enough that a comment was needed to explain it.

I'll rename the variables to `notNowButton`, `rateButton` and `exitButton` so each one matches its id. I'll also rename `ratus()` to `rateUs()` and use the same names in every activity that has this dialog. That way a reader can move between the screens without having to map names again. It's a pure rename, so the ids, the listener bodies, the ad loading and the `finishAffinity()` comments all stay as they are. `ratus` is private in each class, so only call sites in the same class need updating. A leftover comment in TextTranslateActivity that refers to `ratus` by name also needs fixing. The thing to check is that each id still has the same handler: not now dismisses, exit finishes the task, and rate opens the store.